The HTTP helper layer in our Client class refers to its networking library through short, unclear names such as `n`, `l` and `k_2`, with imports under `e.a.b`. Nobody can tell what the requests are, and the code does not match the library's documented API, so it is hard to review, search or build against the published dependency. I want the helpers to use the library's real public request types so the file reads plainly and compiles against it. Behaviour must not change: the same methods, headers, retry policies and connection blocking.

Each helper in Client (delete, getJson, getJsonArray, postArray, postJson, postJsonHighPriority and put) builds a request, sets a retry policy and, unless `Settings.getInstance().isBlockConnections()` is true, hands it to `NetworkRequestManager.getInstance(context).addToRequestQueue`. The object-returning helpers create anonymous subclasses of `l` (postJsonHighPriority uses HighPriorityRequest instead) and override `getHeaders`. getJsonArray does the same with `k_2`. All of them declare the result as `n<JSONObject>` or `n<JSONArray>`. From the constructor shapes and usage, `n` is the request base type, `l` is the JSON-object request and `k_2` is the JSON-array request, but the names alone don't say so.

The cause is only naming. The code depends on the HTTP library through identifiers that don't correspond to its documented classes. Once the dependency is referenced by its real package, these imports won't resolve. So I'll switch to `com.android.volley.Request`, `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.toolbox.JsonArrayRequest`. NetworkRequestManager needs the matching change: `addToRequestQueue` takes `Request<T>`, its queue is a `RequestQueue` built with `Volley.newRequestQueue`, and the queue's add call uses its real name. Otherwise the two files won't agree on the parameter type.

I'm doing a straight one-for-one rename rather than introducing wrapper classes. Java has no type aliases, so any wrapper would just be another layer of indirection over the same types. Swapping the types keeps every constructor call, anonymous `getHeaders` override and retry-policy call as it is, which keeps the risk small. I'm also leaving the numeric method codes (0 GET, 1 POST, 2 PUT, 3 DELETE) as they are. The comment in delete documents them. Moving to named method constants would be a separate, cosmetic change.

A few things need care. getJsonArray passes `null` as the body to the array request with an explicit method argument, so I still need to confirm that the Volley version in use has the `(int, String, JSONArray, listener, errorListener)` overload. Without it, the call could fail to compile or resolve to an unintended constructor. CustomJsonArrayRequest and HighPriorityRequest are our own classes, and they probably extend the old base types. They need to be checked and moved onto `Request`/`JsonObjectRequest` too, or the assignments to `Request<...>` won't compile. GenericListener's `onSuccessObject`, `onSuccessArray` and `onError` must return Volley's `Response.Listener`/`Response.ErrorListener`, and subclasses overriding `onErrorResponse` must take `VolleyError`. NormalRetryPolicy and OneRetryPolicy probably implement the library's retry-policy interface and also need a look.

postArray keeps its deliberate quirk: it sends no app-version header, as its comment says. I won't change that here, since this work is meant to preserve behaviour. Other screens that touch the same dependencies need the same treatment, including the activity with Crashlytics, Glide and PhotoView and the billing screen, so the whole project builds together.

Beyond a clean compile, tests should pin down behaviour. Each helper should produce a request with the expected `getMethod()`: 3 for delete, 0 for the two GETs, 1 for the POSTs and 2 for put. The header-overriding helpers should return their header map, and postArray should lack the version header. The expected retry-policy type should be set. When connections are blocked, nothing should reach the queue. A fake or spied NetworkRequestManager queue would let those checks run without network access.